The Robolectric tests for the sign-in and registration screens all lean on the `Prelogin` test helper. They use it for generic chores: waiting until a condition holds, reading the message of the dialog that is showing, confirming that dialog, and posting forms to the test backend. None of these is specific to the prelogin package, so tests in post-login and opt-in screens end up depending on a prelogin class just to wait or read a dialog. I want these general helpers to sit in the shared test support package, with names that say what they do, so every screen's tests can use them.

Today WelcomeActivityTest calls `Prelogin.await` to poll until `activity.isFinishing()` becomes true, or until the invalid-credentials text equals `Prelogin.dialogMessage()`. In the welcome-back test it compares `Prelogin.dialogMessage()` directly against `server_credentials_changed`. Sibling tests also use `Prelogin.confirmDialog`, `Prelogin.post` and `Prelogin.call` to drive the backend. Those tests include SettingsOptInTest, TermsAcceptanceRegisterActivityTest and UserDataRegisterActivityTest. These helpers fall into two groups. One group is about the app process: waiting on a condition and working with the dialog that is showing. The other is about raw form calls to the backend. Neither group belongs to prelogin.

I plan to move the process-side helpers into `testsupport.AppProcess`, as `becomesTrue`, `showingDialogMessage` and `confirmDialog`. The form helpers go into `testsupport.BackendForm`, as `post` and `request`, which sits next to the existing `Backend`. The names state intent: "becomes true" reads better in an assertion than "await", and "showing dialog message" makes clear the value comes from the dialog currently on screen. Renaming the methods in place inside `Prelogin` would be less churn. It would still leave post-login tests importing a prelogin helper for unrelated chores, so the move is the better fix.

This file only needs its call sites switched and the `AppProcess` import added. The behaviour each test asserts stays the same, including the `assertFalse` checks on finishing and login state after the wrong-password case. The other test files need the same treatment. Calls that are still genuinely prelogin-specific stay on `Prelogin`, such as `createAccount` and `serviceStarted`. I should probably check whether anything else still uses the old `await`, `dialogMessage` and `post` methods before removing them. The real check is that the whole suite passes unchanged, so the moved helpers must keep their polling and dialog lookup semantics.